An attribute whose order-by setting holds only whitespace still gets an @OrderBy annotation generated, although the comment in OrderByAnnotation.isInsert says a blank or null order inserts nothing. Whitespace-only values should be treated like null or empty, so no annotation is produced.

Right now isInsert requires AbstractCardinalityAnnotation.insertCondition(attr) and then rejects only a null or empty orderBy, using Guava's Strings.isNullOrEmpty. A value like a few spaces passes that check, so the annotation is emitted even though the comment says blank values insert nothing. The code doesn't match its own stated contract. I'll switch to StringUtils.isBlank, which treats null, empty and whitespace-only alike. StringUtils is probably already imported in this class, but I need to confirm which StringUtils it is, because isBlank has to have the commons-lang semantics. After the switch, Strings has no other use here, so its import goes and the class no longer depends on Guava.

The cardinality condition stays exactly as it is, and a non-blank orderBy still inserts. That includes one that maps to no value, which still produces a bare @OrderBy as the comment says. Tests should cover four cases when insertCondition holds: a whitespace-only orderBy returns false, null and empty still return false, and a real ordering string returns true.